The shared-preference helper methods in the video play chooser activity have misleading parameter names. The setter for integers calls the stored value `defaultValue`, and the boolean getter and setter call the key `boolValue` and the value `bol`. Readers can easily confuse keys, stored values and fallbacks. The parameters should be named consistently as key, value and default, with no change in behaviour.

The activity wraps the default SharedPreferences in small helpers. `getInt(key, defaultValue)` and `getString(key, defaultValue)` read clearly. `putInt`, though, names its second parameter `defaultValue`, even though it is the value being written. `getBoolean` and `putBoolean` name the preference key `boolValue`, and `putBoolean` names the stored value `bol`. Anyone reading a call site or the signature would think `putInt` writes a default, or that `getBoolean` takes a boolean. Nothing here is functionally broken. The names just misdescribe what the arguments mean.

I'll rename `putInt`'s second parameter to `value`. For both boolean helpers I'll name the first parameter `key`, and for `putBoolean` I'll name the second `value`, so they match the int and string helpers. I'm only renaming parameters, not methods or their order, so callers stay source- and binary-compatible and nothing else needs to change. Each body keeps the same edit/apply or get call, so behaviour stays the same. A test would write and then read an int and a boolean under a key and check the round trip, and check that a missing key returns the given default.